The compose toolbar host still depends directly on AppCompatActivity, its support action bar, and the raw Compose runtime and Kotlin stdlib types. The rest of the player UI now works through the project's own activity host, player control, item listener and state wrappers, so this class no longer fits with its neighbours. It should take the app's activity host and find its toolbar from the player's video view. Its item callbacks should match the shared listener interface. Observable state, composition setup and the toolbar-id fallback should use the project's equivalents. The toolbar-finding and callback behaviour should otherwise stay as it is.

Right now `ComposeToolbarHost` implements `content.ComposeToolbarHost` and overrides `initToolbarHost(AppCompatActivity, ColorProvider)`. That method takes the support action bar's custom view and uses its parent as the Toolbar if it is one. Otherwise it looks the toolbar up by id. It then builds a `ComposeView`, sets a dispose-on-detach strategy, wraps a `ComposeContentLambda` in a keyed composable lambda and adds the view to the toolbar. The three observable fields come from `SnapshotStateKt.mutableStateOf` with a structural equality policy. The item callbacks take `kotlin.jvm.functions.Function0`.

The problem is that the surrounding code has moved to the project's own abstractions. Examples are `ActivityHost` with `getPlayerControl()`, `ItemActionListener`, `ZeroArgDispatcher`, and local wrappers for state, composable lambdas and composition strategies. This class is the odd one out. Its anchor is also wrong for the player screen. The toolbar it should attach to is the parent of the player's video view, not the action bar's custom view.

I'll make the class implement `ItemActionListener` directly and change the callback parameters to `ZeroArgDispatcher`. The setup method no longer belongs to an interface, so it loses `@Override`. I'm also renaming it to `attachComposeView(ActivityHost, ColorProvider)`, which says what it does. It gets the `PlayerControl` and then the video view. The parent of that view is the toolbar candidate, and the null checks stay at each step. I considered keeping the old interface and adapting inside, but the callbacks already have to match `ItemActionListener`. Keeping two contracts would just leave the stale one around.

The id fallback keeps its shape. The hard-coded id is still tried inside a try/catch, and on failure the code looks up "toolbar" by name through `getResources().getIdentifier`. The failure wrapping now goes through `ResultUtils.createFailure`, and the check becomes `ResultHelpers.exceptionOrNull(...) != null` instead of an `instanceof kotlin.Result.Failure` test. If neither lookup finds a toolbar, the method still returns without attaching anything.

The composition pieces move to local equivalents. `ViewCompositionStrategies.DISPOSE_ON_DETACHED_FROM_WINDOW` keeps the rule that the composition never outlives the toolbar. `new ComposableLambda(content, -1204345056, true)` keeps the same fixed key. The ComposeView is built with `(activityHost, null, 6)`. The meaning of the trailing 6 is unclear, and I'll match what other callers of that constructor pass.

The state fields become `ComposeUpdater.mutableStateOf`, typed as the project's `MutableBoolean`. `enabledState` starts false, and the other two start null. `onItemClick` still records only the item into `insetsState`. `onItemToggled` still records the item into `visibleState` together with the enabled flag.

Other code has to follow. Every caller of `initToolbarHost` needs to switch to `attachComposeView` and pass an `ActivityHost`. Anything typed against `content.ComposeToolbarHost` needs a look. `ActivityHost` probably has to expose `findViewById`, `getResources` and `getPackageName`, and I should confirm that. `ComposeContentLambda` reads these fields, so it needs to accept the new field types.

A test should cover several cases:
- When the video view's parent is a Toolbar, the compose view is added to it.
- When the player control or video view is null, the id lookup is used.
- When no toolbar resolves, nothing is added and nothing throws.
- A click sets only `insetsState`.
- A toggle sets `visibleState` and the enabled state together.